When switching case sensitivity is refused because two loaded files would clash under the new rule, the configuration should be left exactly as it was before the attempt. Today the values come back, but afterwards the files' keys no longer match what they loaded, so removing those files can leave stray entries behind. The failed switch also does not fully restore the old case rule. Separately, loading files or maps while a reload runs can change the shared maps concurrently. Both should be made reliable.

The reload loop copies propsMap into oldValues, reloads each ConfigContext in configCache and, if any reload fails, puts the old values back into propsMap. Reloading a context probably rewrites its key set under the new rule, and the loader in use probably reflects the new case setting. Neither is put back on failure. So after Config.setIgnoreCase(true) is refused, each context may record keys such as lowercased ones that no longer match the restored propsMap entries. removeConfigFile would then remove the wrong keys and leave "Name" and "NAME" in place. The lookup rule may also stay switched even though the call reported failure.

I will snapshot the current loader from getLoader() and a copy of every context's key set before the loop. On failure I will restore them with setLoader and ctx.setKeySet, next to the value restore. The key sets must be copied into new HashSets, because the reload may mutate the live set. Restoring only propsMap is not enough, since the case rule and the per-file key ownership are part of the state too.

For concurrency, static loads hold the class lock and reloads hold the instance lock, so they do not exclude each other. I will make doConfigFromFile and doConfigFromMap synchronized on the instance, and wrap the propsMap.clear() in the clearing path in synchronized(config). Then every change to the shared maps happens under the object's lock.

The test should load "Name" from one file and "NAME" from another with case sensitivity on, then check that switching to ignore-case is refused. Both values must still read as before. Removing both files must leave a property count of zero.